The adapters and click listeners do their null checks through a project-local helper class, checks.Preconditions, and it takes its arguments in an unusual order: the name or description comes first and the value second. That helper should be dropped in favour of the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, that the rest of the toolchain already relies on. The checks, and their messages, must behave exactly as before. This leaves the project with one null-check helper instead of two.

Right now LanguageAdapter calls Preconditions.checkParameterNotNull with the name first and the value second. It does this for the listener in its constructor and for the parent ViewGroup in onCreateViewHolder. It also calls Preconditions.checkExpressionNotNull on the inflated LanguageItemBindingBase. The same pattern appears in MenuAdapter, ConversationAdapter, ItemClickListener2 and ConversationClickListener. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the message second. I could rewrite the checks as plain if-null-throw blocks, but that would change what gets thrown and what the messages say. Mapping onto the standard intrinsics keeps the meaning and lets the custom class go away. I have to check whether any other code still uses checks.Preconditions before deleting it.

The main risk is the argument order. Only the message argument is a String, so if I forget to swap them the code fails to compile unless the checked value is itself a String, as with lowerCase in ConversationAdapter, where it compiles but checks the wrong thing. Each call site needs to be looked at by hand. I'm keeping the description strings exactly as they are, including the multi-line inflate text with the ellipsis, so the exception messages don't change. A test should pass null as the listener and as the parent and assert that an exception is thrown whose message names "onAdapterItemClickListener" or "parent". It should also confirm that valid arguments still give a LanguageViewHolder.